The related-accounts login fragment no longer builds against the current shared login views. The OTP view and the password login view now expose their page, source page, host fragment and OTP-click listener as plain properties. The OTP view's selected channel is now read through a method call. This fragment still talks to them the old way. In addition, the fragment's related account and account name must be readable by collaborating classes outside it. The fragment should compile again and behave exactly as before, including how the verification channel is chosen when binding.

Today the fragment configures its views with Java-style setter calls. `viewLoginPassword` gets `setMPage(pager)` and `setSourcePage(SourcePageType.RelatedAccountsLogin)`. `brandOtpView` gets `setSourcePage`, `setMPage` and `setFragment(this)`, and in `onViewCreated` its click listener is installed with `setMOnCdOtpClickListener(AssociatedAccountOtpListener(this))`. When it binds a relation, it reads the OTP view's `selectChannel` as a property. The same shift appears in the sibling login fragments that share these views. There, `setSourcePage`, `setMPage` and `setFragment` become property assignments, and `editContent` and `otpContent` reads become `getEditContent()` and `getOtpContent()`. So the view classes' surface has changed and every caller has to follow.

The fix for the view calls is mechanical. `sourcePage` and `mPage` become assignments in both the password branch and the OTP setup in `initViews`, as does `fragment` in the OTP setup and `mOnCdOtpClickListener` in `onViewCreated`. The password view keeps `setMOnEmailConfirmListener { ... }` with a trailing lambda, and I leave that call alone. The two `bindRelation` calls in the listener switch from the `selectChannel` property to `getSelectChannel()`. The channel logic around them must not move. A relation account whose `type` is not `LoginBindType.PHONE.value` still sends `OtpSendCodeRequestBody.Channel.EMAIL.value`, and only phone accounts use the channel chosen in the OTP view. Both branches, the one building a fresh body and the one reusing the `bindAccountInfo` from arguments, keep the same conditional.

Separately, `relationAccount` and `accountName` need to be visible outside the fragment. The listener reaches into the fragment through `mOtpFragment`, but it already reads `bindAccountInfo`, which stays private. That suggests the listener is nested and does not itself need the wider visibility. The other readers are probably new callback or helper classes elsewhere, similar to how the email completion fragment now exposes `canChangeName`, `nameContent` and `submitThirdAuth` to an external callback. Those callers still need a look to confirm exactly which members they touch. I'm only widening these two and not `bindAccountInfo`, `isThirdAccount` or `isPasswordLogin`, to keep the exposed surface minimal. I'm leaving them as mutable `var`s because the fragment still assigns them during argument handling and setup.

I could wrap the new property API in small helper functions to keep the call sites looking like setters. That would just reintroduce the old shape on top of the new one. The other fragments already use direct assignment, so matching them keeps the codebase consistent.

For edge cases, `relationAccount!!` is still dereferenced in both bind paths, so a missing account still fails the same way it did. I'm not changing that here. `bindAccountInfo` may be null in the argument-driven path, as the existing comment says, and it is passed through untouched. The visibility toggling between the password view and the OTP view is unchanged.

A test should pin down a few things. For a non-phone relation account, `bindRelation` receives the EMAIL channel. For a phone account, it receives whatever `getSelectChannel()` returns from the OTP view. The OTP view ends up with `SourcePageType.RelatedAccountsLogin`, the fragment's `pager`, and the fragment itself as host. The listener installed on the OTP view is an `AssociatedAccountOtpListener`. In password mode, the password view gets the same page and source page. Beyond that, a successful build of all modules that use these views is the main check.